In HomeFragment, the click handler is bound to a list of bare numeric view IDs. The end of the date picker's range is also set with a hand-computed month index that needs a comment to explain it. Readers can't tell which views are wired up, and the numbers break silently whenever resources are regenerated. The bindings and the date should name what they mean.

The @OnClick annotation on onViewClicked currently lists fifteen raw integers such as 2131231125. Meanwhile the switch inside already matches on R.id constants like R.id.see_rate. That makes the annotation impossible to check against the cases. It also ties correctness to whatever values the resource compiler happened to assign. I'll replace each literal with its R.id name: re_benchmark, lin_reimbursement_detail, re_down_payment_total, and the rest, keeping the same fifteen views in the same order. The mapping from number to name has to be right for each entry. A quick manual test should confirm that tapping every listed view still reaches its case.

In the time picker setup, endDate.set(2098, 12 - 1, 28) relies on a comment to explain the zero-based month. Calendar.DECEMBER says the same thing directly, so the comment can go, and the date stays 28 December 2098. Other classes have similar magic numbers, such as interaction type 4 and BigDecimal rounding mode 4. They are probably worth the same treatment with named constants.